The built-in list of IPTV source URLs lives under a name that says these sources are blocked. That is the opposite of what it holds, and it misleads anyone reading the source-switching, labelling or settings code. Give it a name that matches its meaning, with behaviour left exactly as it is.

SwitchSourceJob builds its rotation list by taking the built-in source URLs and adding the user's IPTV_SOURCE_URL_HISTORY_LIST history. It then finds currentSource in that list and walks on from there. Those built-in URLs are reached through sources.BlockedList. The settings list item also checks BlockedList.items to decide whether a source gets a supporting label. SourceNameLabel compares a URL against BlockedList.DEFAULT_URL to show "默认源". Nothing about these entries is blocked. They are the sources the app ships with, so the name invites someone to "fix" the switching logic by filtering them out.

I'm renaming the object to BuiltInSources and keeping its members, items and DEFAULT_URL, unchanged. That way every call site changes only its import and qualifier, and the order of items stays as it was. Order matters because the walk is index-based and the comment about the -1 case depends on it. Other callers of BlockedList probably exist, and I'll need to search for them, plus any stale comments like "in the blocked list". A test should check that the combined source list and the default-source label come out the same before and after the rename.